Every screen test class in the app (OEInfoTest, EnterpriseServiceTest, OEHouseTest, StoreTest and others) repeats the same scaffolding. Each one has the Robolectric runner annotation, a StandIn server started and signed in before each test and stopped after it, and a private copy of the `text(...)` helpers. Each also qualifies or statically imports every Screens call. This copied boilerplate drifts and clutters the tests. Writing a new screen test should take only the test bodies, with the shared setup, teardown and helpers supplied by one common place.

Right now each test class carries its own `@RunWith(RobolectricTestRunner.class)`, a `server` field, `setUp` calling `StandIn.start()` and `Screens.signIn(server)`, and `tearDown` calling `server.stop()`. Each also declares one or both `text(View, int)` and `text(Activity, int)` helpers, and reaches Screens through `Screens.start`, `Screens.tap`, `Screens.confirm`, or static imports of `follow`, `row` and `rows`. Screens already holds the navigation helpers, so I'm making it the base class these tests extend. It should own the runner, the server lifecycle and the text helpers. Each test then reduces to `extends Screens` and unqualified calls.

The server field has to be visible to subclasses, since OEHouseTest's `theFiltersWaitForTheProjects` calls `server.stop()` mid-test. The teardown stop then runs on an already-stopped server, so Screens' teardown needs to tolerate that; that still needs a look. The base class must offer both `text` overloads, because EnterpriseServiceTest and OEHouseTest use the View form on rows and the Activity form on screens. The remaining Screens members need to be reachable by subclasses. Also, the runner annotation must sit on Screens, since JUnit looks for @RunWith on superclasses too. Every screen test class needs the same conversion. The existing tests should pass unchanged as the check that the setup still signs in and stops cleanly.